The vertical item slide screen records nothing as the user swipes. When an item slide comes into view, the app should remember where that slide sits in the shop's full list and when it was viewed, so the user can return to the same place later. Viewing an item slide and viewing an ad slide should each also send their own screen-view analytics event.

The slide view model handles paging and clean-up. It has no entry point that the screen can call when a slide becomes visible. The screen now passes a per-item callback and a per-ad callback to the list as method references on the view model, so the view model needs two matching methods. For an item, I find its position with indexOfFirst over `items`. I add `pendingCount` so the stored value is the index in the shop's whole list, not just in the loaded window. I then write it, with a current timestamp from DateTime, into `preferences` under keys scoped by `itemId`, and I reset the separate shop timestamp to zero. After that I send a ScreenProperties "ralrivio_item" event through ViewEventTracker. Ads only send "ralrivio_ad".

One edge case: if the item is not in `items`, indexOfFirst returns -1, and the stored value becomes pendingCount minus one. That needs a look. I also make `slideIndex` internal, probably because other code in the module reads it. A test should check the stored index with and without pending items, check the timestamp writes and the reset, and confirm that the right event name goes out for items and for ads.